When the background list fails to load, the spinner keeps turning and no message appears. A failed later page is also lost for good, because the next scroll to the end asks for the page after it. Once the last page has come back empty, every rebind of the last row fires another request. A failed load should hide the spinner and say "Backgrounds could not be loaded". The failed page should be retried on the next scroll to the end, and an empty page should stop further requests. Category and sticker loading have the same silent-failure problem.

Today, BackgroundAdapter calls loadMoreListener.onEndReached() whenever it binds a position at or past getItemCount() - 1. PageEndListener increments page before each further load. onFailure is empty, so the spinner stays visible, nothing is shown to the user, and page has already moved past the page that failed. An exception in onResponse is caught and ignored. Because the end check looks only at position, binding the last row again asks again, for example after the user scrolls away and back. After an empty page the list never grows, so these requests repeat.

I want the adapter to remember the last position that reported the end, in endReportedAt, and report again only when a different last position appears. An empty page then ends paging on its own, with no separate "done" flag. On failure, I hide spinKit, show the toast, and undo the increment with page-- while resetting endReportedAt to -1, so the next bind of the last row retries the same page. I only do this when fragment.adapter exists. The first page presumably starts at 1 with no increment, and without an adapter there is no row to bind, so there is nothing to roll back. The catch in onResponse gets the same toast. The category and sticker fragments need the matching spinner hide and messages.

A test should use a short screen so the end is not bound immediately, and set a zero view cache so scrolling rebinds rows. It should point the API at an unreachable address, scroll to the end, and expect the toast with the spinner gone. It should then restore the server, scroll back to the end, and see the list grow. Finally, after the empty page, it should break the server again and check that re-scrolling produces no second toast and no change in item count.